In the navigation info manager, the code that finds an element by its anchor is hard to read. The plugin ID taken from the anchor sits in a throwaway variable, and the loop over href keys uses a generic enumeration name. Also, the Javadoc describing the href map sits above the wrong field. Please clean this up so readers aren't misled. Behaviour must not change.

The anchor lookup strips the leading '/' and cuts at the next '/' to get the plugin ID. It stores that ID in a variable called temp. Then it walks the keys of hrefToNav through enum1, matching paths that start with "/" + the ID + "/" or equal "(No href)". Neither name says what it holds, so the nearby comment has to explain it. Renaming temp to pluginID and enum1 to paths makes the code explain itself. The logic stays the same, including the substring that throws when there is no second '/', and the unspecified Hashtable order. I am not wrapping the two substring calls into a helper, since that is more than a rename needs.

The Javadoc about mapping an href to every element registered under it, with hrefless elements under "(No href)", currently sits directly above uaToNav. It describes hrefToNav. Moving the uaToNav declaration above the comment puts the doc next to the field it documents. The initial values and static modifiers stay as they are. Because nothing behavioural changes, the existing tests for anchor lookup should pass as they are. A quick check that an anchor like "/p1/toc.xml#a" still searches only "/p1/" paths and the hrefless bucket is enough.